The camera screen mishandles several failure and lifecycle cases. When a picked gallery video is over 30 seconds and over 10 MB, the size warning appears, but the video is still watermarked and sent to the upload screen anyway. The warning should stop it there. A shorter clip should still go through. A video whose file path can't be resolved crashes the screen instead of showing "Failed to select video". If saving fails, the progress dialog stays up with no message. The camera also isn't let go when the screen is backgrounded, and turning the flash off tries to grab a second camera.

The gallery upload path is the most visible problem. In onActivityResult, after resolving the path and computing file_size and timeInmillisec, the code calls AddWaterMarkonUploadVideo first. Only after that does it check timeInmillisec > 30000 && file_size > 10000 and show "You can Upload maximum 10 MB using this Option". So the warning is purely cosmetic: the oversized video is still watermarked and handed to the upload screen. I'll move the check ahead of the watermark call and return when it trips. The condition stays exactly as it is, requiring both limits to be exceeded, so only the order and the early exit change.

Just above that, getPath can return null when the cursor is null. The result goes straight into new File(videopath), which throws. I'll check for null and reuse the existing "Failed to select video" toast that the data.getData() == null branch already shows. While I'm in getPath, it never closes its cursor. I'll read the column into a local, close the cursor, then return the value.

On the save side, the two FFmpeg onFailure callbacks only log, so GlobalData.HideDialog(mDialog) never runs and the dialog stays on screen. The first callback may be on a worker thread, so I'll post the dialog dismissal and a "Failed to save video" toast through runOnUiThread. The second, the "2.....onFailure" handler, probably runs where touching the dialog is fine, so a direct HideDialog should do. I still want to confirm that on the running app.

Camera ownership is messy. onPause saves any recording but never releases the camera. openCamera calls Camera.open without releasing what mCamera already holds, which fails on most devices. I'll call releaseCamera at the top of openCamera and at the end of onPause. In onResume I'll reopen with mCurrentCameraId when mCamera is null. I need to confirm that releaseCamera sets mCamera to null, or the onResume guard won't work. openCamera also increments numOfSegment, so reopening on resume adds a segment. I should check that this doesn't confuse recording or the per-segment render pipeline.

checkForFlashOff currently calls Camera.open even while mCamera is held, which can fail. It also releases that second instance only when isFinish is true, leaking it otherwise. I'll use mCamera when it exists and open a temporary camera only when it doesn't. The release condition becomes "this is not mCamera", so the live preview camera is never stopped here and a temporary one is always released. In the skin filter switcher, mAppliedSkinFilter keeps pointing at a filter that was just removed from the pipeline when the user picks filter 0. The next switch then tries to remove it again, so I'll null it right after removal.

The test should pin down the upload flow in both directions. An over-30-second, over-10 MB video must show the 10 MB toast and start no activity, even after the app has idled for a while. A short clip of about 6 seconds must still be watermarked and reach VideoUploadAndShareActivity with "Direct" as the upload mode. Its output should be 550x350, its duration should stay about 6 seconds, and it should carry a 320x240 PNG cover. The old expectation that the big file reaches the upload screen has to be replaced by this two-step version.